The second home screen has a mid operate slot that the server config can switch on, but it never appears. The item view receives the config's slot data and throws it away. When the slot is enabled it should show its icon and title, and a tap should open its configured target URL, the same way the typhoon slot does. Operators need this to promote content from that slot.

The view already shows TTFeedAd items. It also has an `updateDeployData(DeployData)` entry point, but that method is empty. Whatever calls it with the config's mid-slot data gets nothing on screen: the root `rlAdItemRoot` keeps whatever visibility it had, and no click handling is attached. The fix belongs in that method. I'll load `getIconUrl()` into `ivImg` with Glide, reusing the existing `requestOptions` and the cross-fade the feed ad path probably uses. I'll put `getTitle()` into `tvTitle`, make the root visible, and set a click listener that passes `getTargetUrl()` to `WeatherUtils.urlToDownLoadOrWebview`. I'll route through that helper rather than start an activity myself, so a download link and a web page are each handled the way the helper handles them, with a click label and download task name for this slot. The class comment should say the view now serves both purposes.

A test should start the API server with the mid slot switched on and launch home twice, because the slot is read from the config saved by the first launch. It then moves to the second screen and waits for the slot to show and its icon to load. It checks that the title matches the config, taps the slot after the double-tap window has passed, and asserts that the configured page opens.